The app update check in CheckVersion still talks to the server through its own raw call. It builds the "/Index/Version" URL by hand and posts an empty map, while other endpoints go through StudyModel. The version request should go through the same request layer as the rest of the app. The update flow should behave exactly as it does now.

Right now CheckVersion.update posts to StudyModel.BASE_URL + "/Index/Version" with an empty HashMap via RemoteDataHandler.asyncPost, passing false as a flag whose exact meaning I'd need to check. It then parses data.getJson() into UpdateBean. The other endpoints, such as "/Index/RegionList", go through StudyModel's post helper with params() and an IBase.CallBack, so this call is the odd one out.

I'll add a version method in StudyModel beside the others. It posts "/Index/Version" with params() rather than an empty map, which probably adds the common parameters the other calls send; I should confirm the server accepts them. CheckVersion then implements onResult(String) and feeds the string straight into Gson. The RemoteDataHandler, ResponseData and HashMap imports go away. The isOk/getMsg handling and the showLatest toast stay as they are. I need to check whether StudyModel.post handles the case the old false flag covered, and how it reports failures to the callback. A test should confirm that a newer versionCode still prompts for an update and that a not-ok response still toasts only when showLatest is set.